The location callback in the base location activity compares Baidu location types against raw numbers such as 61 and 161 in several places. Elsewhere in the same logic it uses the SDK's named constants, so a single condition can mix a number with a named constant for the same check. This makes the filtering and alignment rules hard to read and easy to get wrong when someone edits them. I want the GPS and network location checks written consistently in terms of the SDK's named location types. Behaviour must not change.

Right now the listener decides a lot by location type. A 61 fix updates the attendance record. When mock locations are allowed, a 61 fix is also copied into the mock fields. In GPS-time mode, anything that is not 61 is rejected. In the other mode, anything that is neither GPS nor 161 is rejected. A 61 fix always replaces the stored fix, while other types need a radius no larger than the stored radius. Later on, alignType is set to "3" for 61, "2" for 161 and "1" for type 1. The non-GPS-time branch already reads `BDLocation.TypeGpsLocation != ... && 161 != ...`. That one expression shows the problem: the same meaning is written two different ways, and a reader has to remember that 61 is GPS and 161 is network.

I'll replace every 61 comparison with `BDLocation.TypeGpsLocation` and every 161 with `BDLocation.TypeNetWorkLocation`. The branch already relies on the first constant meaning GPS, so using it throughout keeps the current behaviour. I should still confirm in the SDK that `TypeNetWorkLocation` is 161 before relying on it. Every comparison keeps its current operator (== or !=) and operand order. Only the literals change, so the accept and reject outcomes stay identical.

I'm deliberately leaving the `== 65` and `== 1` checks alone. They are outside what I want to touch. Mapping them to constants means checking which SDK names match, and that can be a separate step. The code comments that mention "type 61" still describe the behaviour correctly, so they can stay. No other file needs to change. A test should feed fixes of type 61, 161, 65 and 1 through the listener in both GPS-time and non-GPS-time modes, with and without mock locations allowed. It should then assert the same attendance fields, mock fields, early returns and alignType values ("3", "2", "1") as before.